If a goods search on the family-service search screen is still running when the user sends the app to the background or leaves the screen, the late answer can crash the app on navigation. The search should finish without crashing. It should close its progress dialog, show results once the user returns, and drop the answer if the screen is gone.

Right now the search task's onPostExecute calls onFinishSearchGoods whenever the result is non-null. That method builds a fragment transaction that adds the list, adds it to the back stack under "searchFragment", hides this fragment and calls commit(). If the activity has already saved its state because the user backgrounded the app, commit() throws IllegalStateException. If the fragment is no longer attached, touching its fragment manager fails as well.

I'll guard the call with isAdded() so that a result arriving after the fragment is detached is simply dropped. I'll switch the commit to commitAllowingStateLoss() so the navigation still happens when state has been saved and is shown when the user comes back. Accepting state loss seems fine here: this transaction only pushes a result list, and the cost is that it may be missing if the process is restored from saved state. dismissProgressDialog stays outside the guard so the dialog always closes. The sibling search fragments need the same treatment. A test should stop the activity after saving state mid-search, then resume it, and expect the result list to be shown.